Several Robolectric test classes each carry an identical before/after pair that switches real view animations on and off, so a child's birthday balloons stay still. Each copy must be kept in step by hand. The switch should live in one shared place that every test class reuses.

Right now DrawerTest has a @Before method, holdAnimations, that calls ShadowView.setUseRealViewAnimations(true), and an @After method, releaseAnimations, that calls it with false. NotificationTest, ParentDashboardTest and PushTest carry the same pair; PushTest folds the "on" call into its setUp. I want one helper in the School test utility class that returns a TestRule built on ExternalResource. Its before turns real animations on and its after turns them off. Each class then declares it as a @Rule field. I prefer a rule to a shared base class because these tests already run under RobolectricTestRunner, and a rule can be added without forcing any inheritance.

ExternalResource runs after() in a finally block, so the flag is reset even when a test fails. That matches how @After behaves. In PushTest, setUp stays in place only to clear the grouped notifications, so the @Before import stays while @After goes. In every class the ShadowView import becomes unused and should be dropped. The existing birthday-screen tests already cover this; they should still pass unchanged, which shows the rule holds the animations the same way the old methods did.